Tapping a news or news-comment push notification should open the dashboard on the matching tab. Today the notification service hard-codes the tab numbers 232 and 235, and those values are also kept privately inside the dashboard screen. If either side changes, notifications quietly land on the wrong tab or nowhere in particular. The push routing and the dashboard should share one definition of these tab identifiers so they cannot drift apart.

The service builds its intents with the bottom section set to NavigationSections.DASHBOARD.ordinal. It then puts literal integers into "MainActivity.TAB_NAVIGATION_EXTRA": 232 for news and 235 for news comments. DashboardFragment declares NEWS_TAB = 232 and NEWS_COMMENT_TAB = 235 as private constants. So the same numbers live in two places with nothing tying them together. The service's own comment already warns about ordinal coupling, and these magic numbers are worse, because nothing in the code points from one to the other.

I'll make those two constants public on DashboardFragment and reference them from the Kotlin service. The other option is to redeclare them in the service or in some shared holder. Redeclaring only moves the duplication around. A new holder adds a file for two values the fragment already owns. Referencing the fragment keeps one source of truth, at the cost of the service depending on a screen class. It already imports BillsTabFragment the same way, so that isn't new. The values themselves don't change, so anything that reads the extra keeps working.

While I'm in DashboardFragment, I'll also fix the private PAYMENT_SUCCESS_RESULT = 1213 magic number in onPaymentResult. I'll compare against PaymentBottomFragment.RESULT_PAID instead. That constant's value and visibility in PaymentBottomFragment still need a check. A test should assert that the news and news-comment intents carry DashboardFragment.NEWS_TAB and NEWS_COMMENT_TAB. It should also check that a paid result still triggers controller.refresh().